The connection's log file is reopened and appended to for every single message, and it grows forever because nothing ever rolls it over. Logging should go to a rolling file named by the Logfile property, still filtered by Verbosity, without opening a file per message. Messages that are still pending must reach the file before the console tool exits, including when it exits with an error.

Today `log` in `ConnectionContext` reads Logfile and Verbosity and returns early when no file is set or the verbosity is below the level. Otherwise it opens a UTF-8 `FileOutputStream` in append mode, writes one line stamped with `Instant.now()` and the category, closes the stream, and silently drops any `IOException`. That costs an open and a close for every message, and nothing ever limits the file's size. The project is gaining a queued `LogWriter` with batch workers, and `RollingLogWorker` moves the file aside to path.1, path.2 and so on, taking the first free number. I want `log` to keep the same early-return checks, build the writer lazily under a lock on first use, and hand it "[category] message". The timestamp probably becomes the writer's job now. I am not going to put rollover logic into this method, because that would only duplicate what the workers already do.

Because the writer works through a queue, messages can still be pending when the process ends. So I am adding `flushLog`, which flushes and then waits for the worker, and it is a no-op when nothing was ever logged. `MarketoConsole` has to call it both on the normal path and before `System.exit(1)`. One thing to keep in mind is that the writer is tied to whichever Logfile value it sees first. Tests should pin down that nothing is written below the Verbosity level, that "[category] message" is in the file after `flushLog`, that `flushLog` without any prior logging does not fail, and that rollover takes the first free numbered name.